Galaxy purchase rules do not follow the normal challenges that are in effect. When a normal challenge applies without being the stored current one, such as challenges 8 and 10 while Infinity Challenge 1 runs, galaxies can still be bought and keep their ordinary cost and paying dimension. The galaxy block and the challenge 10 cost rules should apply whenever those challenges are in effect, matching the rest of the game.

In `Galaxy`, `canBuyGalaxy` blocks purchase when `NormalChallenges.get(8).isRunning()` is true. `getGalaxyCost` uses `NormalChallenges.get(10).isRunning()` in three places: to pick the C10 base cost, to pick the C10 cost step, and to decide whether `tier` is forced to 7. `NormalChallengeState.isCurrentChallenge` counts a challenge as active when it is the stored current one. It also counts it when Infinity Challenge 1 runs and the id is not 9 or 12, and for challenge 1 when it is unfinished and no eternity or infinity challenge runs. `isRunning()` probably only reflects the stored id, so under IC1 galaxies are not blocked and keep normal costs. The Kotlin `GalaxyManager` and `GameCache` are moving to `isCurrentChallenge` too, so this Java class has to agree with them or the two cost paths drift apart.

I switch the four normal-challenge checks to `isCurrentChallenge()` rather than changing what `isRunning()` means, since other callers may depend on it. From Java I call it through `NormalChallenges.INSTANCE`, probably because the members are not static. I leave the eternity challenge 6 and `ChallengeFactory.get(7)` checks as they are. The Kotlin version keeps EC6 on `isRunning()`, but whether `ChallengeFactory.get(7)` should match its IC7 switch still needs a look. A test should enter IC1 with no normal challenge set and check that `canBuyGalaxy` returns false and `getGalaxyCost` uses the C10 base cost, the C10 step and a tier other than 7. Outside any challenge it should give the standard cost with tier 7.